The diets list's delegates use the app's delegate base, but the ingredient screens' delegates extend the library delegate class directly. The app base cannot host them, as it forces one argument order and one parent type. All delegates should share that base.

The app's DelegateAdapter today declares an abstract position-first isForViewType and an abstract onCreateViewHolder taking a RecyclerView. It makes the library's isForViewType(items, position) and onCreateViewHolder(ViewGroup) final, forwarding them to those. HeaderAdapter and the other diets adapters override onBindViewHolder straight from the library. The ingredient delegates, such as LoadingDelegate and IngredientRateDelegate, override the library's items-first isForViewType and onBindViewHolder themselves, so they cannot sit on this base. I am making every hook overridable, with defaults that forward or throw UnsupportedOperationException naming the class. Binding and creation gain bindViewHolder and createViewHolder entry points, the names the diets delegates will use.

Plain abstract methods cannot allow "one form or the other". A delegate that overrides neither form would fail at runtime rather than at compile time. The ingredient delegates switch their parent type to RecyclerView. In HeaderAdapter, the bind and create overrides become bindViewHolder and createViewHolder, and the label binding stays as it is. The tests should check that both the diets and ingredient delegates still bind and inflate through the new base. They should also check that a delegate with no overrides throws.